Apparatus requests send the device's location as whole degrees. The fraction is cut off, so a latitude of 12.97 reaches the server as 12. That leaves every apparatus lookup and status update tens of kilometres off. The server needs the full-precision latitude and longitude the device already holds, on every apparatus call.

Right now the bottom sheet's two request builders fill in RequestGetApparatusBean with (long) AppInitialization.latitude and (long) AppInitialization.longitude. The adapter that sends service status, notes and placeId does the same on its bean. The cast truncates toward zero, which the existing comments admit ("12.97 is sent as 12"), so the server only ever sees integer degrees. For negative coordinates this truncation moves the value toward zero rather than down. One whole degree of latitude is roughly 111 km, so the server cannot do anything location-based with that value.

The fix is to pass the values uncast. Adding a rounding step or scaling into a fixed-point long would still lose precision and need matching logic on the server. So the setters and fields on these request beans probably have to take a double, and the JSON should carry decimals. Any other caller of those setters also still needs a look. A test should check that the serialized request carries 12.97 and a negative longitude with its fraction intact.